The bound action wrappers still expose the old query methods: a scopeless isEnabled(), a scoped isEnabledFor, and getLabel/getLabelFor. The action interface they delegate to now offers a scoped isEnabled(scope) and a scoped tooltip text. The wrappers need to forward that new surface so they keep compiling and answer the questions callers now ask.

BoundActionBase currently offers four query methods, each forwarding to resolveTarget(): isEnabled() and isEnabledFor(scope), and getLabel() and getLabelFor(scope). The ActionEvent2 surface the subclasses resolve to now asks everything per scope, so I collapse enablement into a single isEnabled(String scope). Labels are replaced by getToolTipText(String scope). Both keep delegating to resolveTarget(), so how the target is chosen stays the same. I don't keep the scopeless overloads as wrappers with a default scope. There is no default scope I could justify, and keeping them would drift from the interface the subclasses implement.

The sibling classes are being reworked alongside this. BoundGenericAction moves to ActionDispatcher and ParamKey, and BoundFileAction to a plain ActionKey. Any caller still using isEnabledFor, getLabel or getLabelFor will break and needs a look. A test should check that isEnabled(scope) and getToolTipText(scope) pass the exact scope through to the resolved target.